SportsApp is reached through two different accessors, `SportsApp.get` and `SportsApp.instance`, scattered across the messaging service, helpers and fragments. This inconsistency is confusing for readers. Every caller should use the single accessor `SportsApp.app` so the whole codebase has one way to reach the application.

In this service, SportsMessagingService builds the "game will start / starts now" text through `SportsApp.get.getString`. It also reads `SportsApp.get.currentSportsActivity` in two places to decide between a snackbar and a notification. Other classes reach the same object as `SportsApp.instance`, for example BaseActivity, SnackbarHelper, AppUtils and ConnectivityHelper. SettingsFragment uses `get` as well. Both names probably refer to the same application object, so the split is only naming noise. It also makes a search for every use of the application singleton incomplete. I'm settling on `app` everywhere rather than keeping `instance` or `get`, so that neither older name survives.

Behaviour should stay the same. Each call keeps its arguments and its null and `isFinishing` checks, so the snackbar-versus-notification branch and the formatted start-time string are unchanged. Every remaining reference to `get` or `instance` still needs a look, including files I haven't opened yet. If the old accessors are removed from SportsApp, the build will catch any I miss. A test could confirm that the start-time message and the choice between snackbar and notification come out as before.